In the crop screen (NewCropImage), the four toolbar containers are held in fields called oneLayout, twoLayout, threeLayout and fourLayout. Those names say nothing about which button each one wraps. Every click handler resets all four backgrounds in a different order, so reading them means keeping a mental map of which number is discard, rotate left, rotate right or save. The fields should be named for what they do, so the highlight logic can be checked at a glance. Behaviour, layout IDs and visible styling must stay exactly as they are.

Today the activity pulls four LinearLayouts from the layout by the IDs onel, twol, threel and fourl. It stores them in numbered fields. Each one gets a click listener that calls onDiscardClick, onRotateLeftClick, onRotateRightClick or onSaveClick. Each handler paints its own container #FF4081 and sets the other three to Color.TRANSPARENT. It then runs a button animation and does its action: discard calls finish(), the rotate handlers call cropImageView.rotateImage with -90 or 90, and save goes into the crop flow. Nothing here is broken. The trouble is that to confirm onRotateRightClick highlights the right container, I have to remember that "three" means rotate right. The handlers also list the transparent resets in different orders, which makes a slip easy to miss.

The mapping comes from the wiring in onCreate and the listener assignments. onel pairs with onDiscardClick, twol with onRotateLeftClick, threel with onRotateRightClick, and fourl with onSaveClick. That gives discardLayout, rotateLeftLayout, rotateRightLayout and saveLayout. These match the button fields already in the class: discardButton, rotateLeftButton, rotateRightButton and saveButton. So each container and its inner button now share a prefix.

I could also rename the XML IDs to match. But the IDs are probably used by the layout resource, and possibly by other code or variant layouts. Renaming them spreads the change into resources, and I would have to check every reference. Keeping the change to the Java fields makes it a pure rename inside one class. The compiler will catch any reference I miss. Another option is a helper that takes the selected layout and clears the rest, which would remove the repeated four-line blocks. That is a real improvement, but it is a behaviour-adjacent restructuring. Here I want names only, so the change is trivially reviewable. Once the names are clear, that refactor becomes easier to do later.

The thing to be careful about is that the rename stays one-to-one. In each handler, the coloured layout must still be the one tied to that handler's action. The three transparent calls must still cover exactly the other three. I'll keep each handler's statement order as it is and only swap identifiers. That way, any error shows up as a wrong prefix next to the handler name, which is easy to spot. The fields have package-private default visibility, so code elsewhere in the package could in principle touch them. A project-wide search for the old names is worth doing before I finish, even though the compiler would flag any leftovers.

This fits with the similar renames going on in other activities in the project. There, names like mBitmap, seekBar2, share2 and loadadmeth are being replaced with descriptive ones. NewCropImage's adView, adContainer and other fields are fine as they are, so I'll leave them alone.

No unit test really applies to a field rename. The useful check is a manual or instrumented one on the crop screen. Tapping each toolbar entry should highlight only that entry. Rotate left and rotate right should turn the image the expected way. Save should proceed and discard should close the screen. In short, everything should behave as it did before the rename.